InstanceFactory presents itself as a scoped provider, even though it just wraps one pre-built instance and doesn't carry scoping semantics. It should be typed as an ordinary unscoped Dagger factory, so callers and generated wiring can treat it like any other factory. Nullness checking and laziness stay as they are.

Today InstanceFactory implements ScopedProvider<T> and Lazy<T>, and createNonNull checks the argument with Preconditions.checkNotNull and returns it as a ScopedProvider<T>. Holding one fixed instance isn't really scoping. It is a constant factory, and labelling it scoped probably pushes callers toward scope-specific handling they don't need. I'll switch the implemented interface to dagger.internal.Factory<T> and change createNonNull's return type to match, keeping Lazy<T> and the null check.

Narrowing the interface is better than adding Factory next to ScopedProvider, because keeping both would leave the misleading classification in place. Every call site that stores createNonNull's result in a ScopedProvider variable or field, or passes it where one is expected, will stop compiling. Those sites need a look and probably need to move to Factory or Provider. A test should confirm that createNonNull returns a Factory whose get() yields the same instance each time, and that a null argument still throws with "instance cannot be null".